Some small readability problems have built up in the content provider's query and update paths, and they make the code harder to read than it needs to be. The update method stores its result in a variable called nUpdatedAlarms, even though it counts rows in whatever table was updated, tasks and lists included. That name misleads anyone reading the list-stamping logic. A few spots also add noise: a temporary variable used only once for the t_wi table name, a cursor that is stored and then returned on the next line, and redundant (String[]) null casts on rawQuery calls. Behaviour must stay exactly the same.

In update, the result of db.update is held in nUpdatedAlarms. That value then controls whether touchCategories runs for SINGLE_TASK or POS_ALL_TASKS, and it is also what the method returns. The name points to alarms, yet the table comes from the URI and can be a task table. Someone reading the condition could easily think the category stamping is about alarms. I will rename it to updatedCount. The comparison with zero, the code check and the return value stay the same, so nothing changes beyond the name.

Elsewhere the code is just wordier than it needs to be. The T_WI branch puts "t_wi" into tblWI only to pass it to setTables. The union-of-filters query method assigns the rawQuery result to c and returns c right after. Two other methods call rawQuery(sql, (String[]) null). I want to check that the cast isn't there to pick between overloads. SQLiteDatabase.rawQuery has a two-argument (String, String[]) form and a three-argument form that takes a CancellationSignal. A plain null as the second argument can therefore only match String[], so the cast is redundant, and the union method already calls rawQuery(query, null) without it. I will inline the constant and the cursor variable and remove the casts.

I am not adding anything new, such as a constant for table names. Only one branch is involved, and the other branches already pass string literals to setTables, so a one-off constant would be out of place. The existing tests should cover this, since behaviour must not change. Update should still return the number of affected rows, still call notifyChange, and still call touchCategories only when rows changed for the two task codes. The query paths should return the same cursors as before.